On the send-red-packet screen, the question editor misbehaves in three ways. Opening an existing question shows the correct answer ticked, but the screen doesn't record which answer that is, so saving without re-ticking can lose it. Opening the popup to add a new question can be treated as editing an old one. Submitting with no question rows crashes. It should keep the shown answer, treat new questions as new, and ask the user to enter a question.

When a list row is tapped to edit a question, the click handler reads answerTypeString1 at that position and, for each of the three options, shows either choice_n3x or choice3x depending on whether the flag is "0". It changes only the images and the popup's visibility. answerType keeps whatever it held before, probably from an earlier question or the default. If the user saves without touching the options, the question is stored with the wrong correct answer. In each else branch, where an option is shown as chosen, I'll set answerType to "1", "2" or "3" to match the a/b/c option, so the state agrees with what is on screen. When the add path opens the popup, it resets questionStringNew, answerStringNew and answerTypeStringNew but leaves isAdd unchanged. That flag probably decides whether the confirm button appends or overwrites, so I'll set it to true there. The other places that read and reset isAdd still need a look to confirm that.

The check routine reads easyRecylerView.getChildAt(0) and at once calls findViewById on it. When the list has no rows, that view is null and the app crashes. I'll guard against that: show the toast "请输入问题" and return result as it is, so the caller sees a failed check. A test should cover submitting with an empty list (a toast, no crash) and editing a question whose option b is ticked, then saving without changes, so that answerType stays "2".